The generated message classes, VipLevelConfig among them, reach the protobuf nano runtime through one-letter members whose meaning is unclear. Examples are InternalNano.b, CodedOutputByteBufferNano.f and k, output.w and E, and input.s, u, p and r. Reading or reviewing serialization code means guessing which call sizes an int32, which writes a string, and which reads a tag.

I want these classes to call the runtime by its descriptive names. The serialized bytes, field numbers, tags and default-skipping rules must stay exactly as they are. The change matters for maintainability, and so that errors in pairing size calculations with writes are easy to spot.

Right now VipLevelConfig sizes each field with CodedOutputByteBufferNano.f for the int32 level and k for the six string fields. In writeTo it calls output.w and output.E for the same fields. In mergeFrom it loops on input.s, reads values with input.p or input.r, and falls back to input.u for unknown tags. emptyArray takes its lazy-init lock on InternalNano.b. The logic is sound. Each field is skipped at its default (level 0, empty string) in both computeSerializedSize and writeTo, as the comments require. The problem is only that no one can check the pairing by eye.

The fix I want is a pure rename of call sites to the runtime's descriptive members. The mapping is LAZY_INIT_LOCK for b, computeInt32Size for f, computeStringSize for k, writeInt32 for w, and writeString for E. On the input side it is readTag for s, skipField for u, readInt32 for p, and readString for r. I could add a local helper or wrapper that forwards to the short names. That would leave two vocabularies in the code and hide the real runtime call, so direct calls are better. I also leave the method bodies' structure alone: the switch in mergeFrom, the order of conditions, and the early return on tag 0. That way the only thing a reviewer has to check is the name mapping.

The risk is getting the mapping wrong where letters sit close together. In the sibling classes, x is the int64 writer used for currentMonthConsume, so it becomes writeInt64, not writeInt32. h sizes the nested MoneyDisplay message, so it becomes computeMessageSize, not the string size. Confusing these would still compile in some cases but produce wrong sizes or wire types. Field numbers and the tag constants must not move: 8 for level, and 18 through 58 in steps of 8 for the strings. In HomepageStoreReq, the lock is read into a local Object before synchronizing. That only needs the field name updated, not the shape changed.

The same rename has to land consistently across VipInfo, VipUserInfo, HomepageStoreReq and the other message classes. A class left on the short names would break if the runtime only exposes the descriptive ones. I still need to confirm that the runtime class in use actually provides every one of these members with matching signatures. That is probably true for the standard nano runtime, but I should check. Any other call sites of InternalNano.b or the short coded-stream members elsewhere in the project also need a look.

Because behaviour must be byte-for-byte identical, the useful tests are serialization checks. For a VipLevelConfig with all fields set, computeSerializedSize should equal the length of the bytes writeTo produces. Parsing those bytes back through mergeFrom should restore every field. A message with level 0 and empty strings should serialize to zero bytes and parse back equal. Input carrying an unknown field should be skipped without losing the known fields. A repeated field number should end up with the last value. emptyArray should return the same zero-length instance on repeated calls.

For the other classes, the same round trip should cover the int64 field and the nested message. Those are exactly where a mistaken mapping would show up as a size mismatch or a parse failure.